When marking attendance, tapping a row reports a mark based on whichever checkbox was last toggled anywhere in the list, not on that row's own box. So tapping beside an unticked student can mark them present. A row tap should report only that row's checkbox state.

Right now the ViewHolder's onClick passes mark_value to myClickListener.onItemClick. The interface comment admits that mark_value is the adapter-wide last checkbox state, not necessarily the clicked row's. So if the user ticks the first student and then taps Beena's row with her box left unticked, the listener still receives "true" for Beena. The fix is to read the holder's own checkBox.isChecked() at click time and pass it as String.valueOf, giving "true" or "false". I'll keep the String parameter so listeners don't change, and update the interface comment to match. getAdapterPosition can still be NO_POSITION (-1) while the holder is unbound, and that stays as it is.

I'm not removing mark_value itself, since other code may still read it; that needs a look. A test should tick the first row's status box, tap the second row without ticking it, update, and check that only the first student (101/0) is stored.